When the profile response has no "userInfoResponse" object, or another JSON error occurs while reading it, the failure is silently swallowed. Nothing is stored and the user sees nothing. The user should instead see the same generic error message shown for unexpected statuses.

Right now the parsing in ProfileTask calls response.getJSONObject("userInfoResponse") and then reads "status". It treats any status other than OK or NOK as a generic error. If the key is missing, getJSONObject throws a JSONException. The catch block only prints the stack trace, so the user gets no feedback. The same thing happens if getString("status") throws. That is inconsistent: an unknown status already shows the defaultError string, but a malformed response does not.

The simplest fix is to show that same toast from inside the catch, using this.showToast with getContext().getString(R.string.defaultError). This reuses the existing message rather than adding a new one. I'll also update the comment above the call so it no longer says the exception is swallowed.

Because the catch runs before anything is stored, nothing is stored on this path either. A test should feed a response without "userInfoResponse" and check that the defaultError toast appears. It should also check that no profile data gets persisted.